The screen class `OptionList` in the `wrapper` package is misnamed. Its own doc comment calls it a page of text under a title, with status text that wraps and scrolls with UP/DOWN or a drag. It offers no list of options. It backs the settings, options, question, detail, about, help, update, support and terms screens. The name misleads anyone reading the controller or the tests. The class should carry a name that says it is a scrolling text page, with no change to behaviour, and every caller and test should follow that name.

Today the `UiStateController` builds most of its informational screens as `new OptionList(...)`, passing a title, a detail string and the model strings, then calling `setStatus` with the body text. The class itself extends `TitledScreen`, keeps a `TitleLabel` for the status and a `ScrollIndicator` shown when the text overflows. Nothing in it is a list. The name is the only problem, and it is a real one, because the tests read as if they exercise a selectable list.

I am renaming the class to `TextPage` and moving its file to match. I considered keeping `OptionList` as a thin subclass or alias for compatibility, but the uses are internal: the controller's factory methods and the tests. A leftover alias would only keep the confusing name alive. A plain rename with every reference updated is cleaner. The constructor signature and the rest of the class body stay as they are.

In this test class the references are the `show(..., OptionList.class)` calls and their casts, covering the page states loop, notice 14, detail 7, the spinner check on state 5, the popup test and the pointer test. There is also the `title` helper. It skips child 0 when the screen is this text class, because that child is the status `TitleLabel`, not the title. That `instanceof` check must move to `TextPage`. If I missed it, this test class would no longer compile, because `OptionList` would no longer exist. `LogicTest` also waits for this class after posting event 35. The rest of the controller's factory methods, including the terms screen, need the same edit. I should also search the project for any remaining mention of `OptionList` in strings or comments.

A rename has no behaviour to pin down beyond what the existing tests already cover. Several things must keep passing: each listed state shows a `TextPage` titled "Tower Defence" whose soft keys send the expected codes; the notice has no left command; the popup opens and closes; pointer taps still dispatch. The fact that these pass without any new assertions is the check that nothing changed except the name.